FileItem type codes are passed around as bare integers such as 0, 1 or 2, for example in the file icon lookup and in tests. Nobody can tell which number means image, APK, app, video, audio or other. We want named type values used everywhere, so that call sites read clearly and can't drift apart.

Today FileUtils.getIconForType switches on raw numbers: 1 maps to the image icon, 2 and 4 to the Android icon, 3 and 5 to the media icon, and anything else falls through to the default icon. The DetailsActivityTest builds its FileItem with a literal 0 for the type. The only reason this works is that every caller happens to agree on the numbering, and a reader has to dig elsewhere to find what each number means. I'm giving FileItem named constants: TYPE_IMAGE, TYPE_APK, TYPE_APP, TYPE_VIDEO, TYPE_AUDIO and TYPE_OTHER. I'm keeping them as int constants rather than switching to an enum, because the field and the method signatures are already int and an enum would ripple through every constructor and switch.

The constants have to keep the existing numeric values, or the icon mapping quietly changes. TYPE_OTHER should probably be 0, so the default branch still catches it. FileUtils will import FileItem. The test will pass TYPE_OTHER, and it should still find report.txt with no change in how it behaves. Any other places that hardcode type numbers probably need a look too.